The generated view-binding classes, such as SuperRichRankChildBinding, CommunityCommentListBinding, RoomEnterAnimBinding and SkillUserSkillBinding, mark their nullability with the annotations `b0_2` and `c0_2` from package `c`. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, Kotlin sees every view field and every `inflate`/`bind` result as a platform type, and passing null where it is not allowed goes unflagged. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so that null-safety is checked at every call site. The runtime behaviour of the classes should not change.

Each binding class follows the same pattern. It holds a private root view and a set of public final child views. It has a private constructor, a `getRoot()` override, and two `inflate` overloads plus a `bind` method. Almost every parameter, field and return value carries `@b0_2`, imported from `c`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. From how they are used, `b0_2` clearly means "never null" and `c0_2` means "may be null". The names themselves are unclear, though. Nothing in the toolchain probably treats them as nullability annotations, so the intent is written down but never enforced.

That is the root of the problem. Kotlin only maps Java types to non-null or nullable types when the annotation is one it recognises. Lint's null checks work the same way. With `c.b0_2`, `binding.nameView` in Kotlin is `TextView!`, and nothing stops a caller from passing a null `LayoutInflater` to `inflate`. The fix is to swap those two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each use one for one. The meaning stays the same: every `@b0_2` becomes `@NonNull` and the single `@c0_2` on `parent` becomes `@Nullable`.

I could instead teach lint and the Kotlin compiler to accept `c.b0_2` and `c.c0_2` as nullability annotations, or keep them and add the AndroidX ones alongside. The first ties the build to odd names that nobody would recognise. The second adds noise and leaves two sources of truth. The other imports stay as they are. `i0.c_2` is still the interface these classes implement, and `androidx.viewbinding.ViewBindings` is still used for lookups. I am only touching the annotations, not the binding contract. The project already depends on `androidx.viewbinding`, so `androidx.annotation` is probably already on the classpath. I still need to confirm that before relying on it.

The edge cases are few but worth keeping exact. `parent` must stay nullable, because the one-argument `inflate` passes `null` for it. `inflate` still inflates detached, with `false` as the attach flag, and only adds the view afterwards when `attachToParent` is true. The comment in RoomEnterAnimBinding notes that this path needs a non-null parent. That rule is not expressed by the annotation, and I am not changing it. In SuperRichRankChildBinding, `containerView` is documented as the root itself, so marking it `@NonNull` is consistent with `rootView`. The bodies of `bind` and its missing-id reporting remain unchanged.

The same swap has to be applied to every other binding class that imports `c.b0_2` and `c.c0_2`, not just the ones in front of me. A mix would leave some bindings platform-typed. After that, I should search the project for any remaining use of those two annotations. If none remain, it is worth checking whether their definitions can be dropped. Kotlin callers that already handle these fields as non-null will keep compiling. Any caller that passed a nullable value into `inflate` or `bind` may now get a compile error, and that is the point.

For verification, the project should build cleanly. A small Kotlin check should confirm that `SuperRichRankChildBinding.inflate(inflater).nameView` is typed as non-null `TextView`. It should also confirm that `inflate(inflater, null, false)` is still accepted while a null `inflater` is rejected. Lint should report a null passed to a `@NonNull` parameter. Runtime behaviour of inflating and binding each layout should be identical to before.